The update-check callbacks use placeholder names. In `onCompleted` the parameters are `arg1`, `arg2` and `arg3`, and in the exception handler the serialized JSON sits in a variable called `tmp`. These names say nothing about what the values hold, so the code is harder to read and maintain. They should be renamed to say what they carry, with no change in behavior.

Right now `onCompleted` takes a `ClientUpdateInfo` with a real name, but the `RecommandAppInfo`, `AppSearchInfo` and `RuleInfo` parameters are called `arg1`, `arg2` and `arg3`. In the exception path, `json.toString()` goes into `tmp`. That value is logged and then checked for "ConnectTimeoutException" to decide whether to show a toast. I'll rename the parameters after their types (`recommandAppInfo`, `appSearchInfo`, `ruleInfo`) and `tmp` to `jsonText`. Keeping the existing "Recommand" spelling is deliberate, so each name still matches its type.

This is a pure rename. Java parameter names are not part of the override signature, so `IClientUpdaterCallback` is not affected. The part that matters is the `tmp` rename: the `contains` check has to switch to `jsonText` along with the log call, or it won't compile. The timeout toast condition and the null guard on `json` must stay as they are. I'm doing the same cleanup in the other listeners with `arg0` and `mDownload` names. A build should confirm it, and existing behavior tests should pass without changes.